Filter deployment results report error keys inconsistently. When the device is not connected, the filter is recorded with an empty error key and no reason is given. The second path turns a LegoCheckedException with error code 0 into "lego.err.0" instead of using the key carried in the exception message. Both cases should produce a meaningful error key, as the deploy path already does.

In the deploy loop, errorCode starts at "lego.err.631039" as a default. When isDeviceConnectedOK is false, doDeploy is skipped, but deployResult never gets an error key, so the filter is recorded with an empty one. The comment even notes this. The simplest fix is an else branch that sets deployResult's error key to that default errorCode. It is local and fits the default the code already declares. I'd rather not set the key unconditionally before the try, because the success path would then carry an error.

In the later catch of LegoCheckedException, the code always builds "lego.err." plus the numeric code. The deploy path, as the comment suggests, treats code 0 as meaning the message already holds the key. I'll mirror that: use e.getMessage() when getErrorCode() is 0L, and otherwise keep the prefixed form. I should check that the deploy catch really follows that convention before relying on it. Tests should pin down three cases: a disconnected device yields the default key, a code-0 exception yields its message, and a nonzero code yields "lego.err.<code>".